Winning a match does not grant the beaten wrestler's item. Beating Bruno on level 1 should add his item (item 4) to the player's collection and award one charge. Winning against him again must not grant anything more. Without this, match victories give no item reward and progression through items is blocked.

In Popup's match-result handling, the win branch only sets option 56 when it is not already set, and then does nothing else. So a won match records the option but never calls the item-acquisition logic. I want to call tryAcquireItem() right there, so the reward goes through the same path used elsewhere. I expect that path already guards against granting the same item twice, probably through the bit in GameScreen.boardBytes, but I still need to check that it refuses a second grant and does not add a second charge.

To test this, I am splitting playMatch so the match can be started, changed, and then played to its result. I pull the play loop out into playToResult. Before the loop starts, the test sets Bruno's playerStats[1][2] to 1 so the match is won. It clears item bit 4 first, then plays two won matches. After each one it checks keyCode 2, that bit 4 is set, and that charges stays at 1. That covers the "once" requirement.